In the aspect overlay view, the code that draws each preset's crop frame stores the frame's height in a variable named `w2`, as though it were a second width. The comment above it uses that name too. In the rule-of-thirds grid branch, the paint is named `pGrid2` even though it is the only grid paint in that branch, while the four-by-four branch calls its paint `pGrid`. These names make the drawing math harder to follow and easy to misread. I want them renamed so they say what they hold, with no change to what gets drawn.

Right now, for each preset the view computes `cropDec` as currentLength over length, clamped to 1. That value drives text size and alpha. Separately it computes an unclamped `w2` as height times currentLength over length, then `w` as `w2` times `factor`. The rectangle spans cX ± w/2 horizontally and cY ± w2/2 vertically. The caption baseline sits at cY + w2/2 plus (MAX_TEXT_SIZE+1) times tSize. So `w2` is plainly the frame's height, and the name suggests a width, which invites mistakes when someone edits the rectangle or the caption position. The comment's worked example (height 1000, current 50, preset 100 gives 500, and 3:2 gives 750) also refers to it as `w2`.

I'm going to rename `w2` to `h` everywhere it appears: its declaration, the computation of `w`, the Rect's top and bottom, the caption's y coordinate, and the comment's example. I considered a longer name like `frameHeight`. But `w` is already the short name for the width, and `h` pairs with it naturally while keeping the lines the same shape. I'll check that no other `h` is in scope inside that loop body, because a shadowing or duplicate declaration would fail to compile or quietly change meaning.

In the `GRID_RULE_OF_THIRD` branch I'll rename `pGrid2` to `pGrid`. The `GRID_FOUR_BY_FOUR` branch declares its own `pGrid`. Both are locals inside separate if/else-if blocks, so the two declarations don't clash. I also need to confirm that no `pGrid` is declared in an enclosing scope earlier in onDraw, since Java would reject that redeclaration. All four drawLine calls in that branch must switch to the new name, or the code won't compile. The color, alpha of 190, stroke width of 3 and the line coordinates stay exactly as they are.

Nothing outside this method should reference these locals, so no other code needs to change. There's no behavior to test beyond compilation. If rendering tests exist, they should produce identical output: the same rectangles, the same caption positions and the same grid lines for a given height, currentLength, preset length and factor. A quick check with the comment's example values, where h is 500 and w is 750, would confirm that the math is untouched.